The training tests do not cover two user-facing behaviours. In the vocabulary difficulty screen, picking one level and then another should leave only the last-picked level highlighted. The earlier level's title and reading text should go back to gray. In the quiz games, tapping the same answer a second time, whether it is the right one in the kana quiz or a wrong one in the vocabulary quiz, should not count twice or break the scoring. Without tests, either behaviour could regress without anyone noticing. The existing end-to-end scenarios should exercise both cases and still reach the result screen with a score.

In the kana test, the play callback misses question 0 once and then returns the right choice. In the vocabulary test, question 0 returns a wrong choice and the later questions return right ones. Each answer is tapped exactly once, presumably by `play` clicking whatever the callback returns. On the difficulty screen only the N5 card is clicked before start, so nothing checks whether a previously selected level gets un-highlighted. I want to cover rapid double taps on an answer and switching from one level to another. Both are realistic user actions and easy places for state to leak.

I can do this without changing the shape of the helpers. For kana question 1, I click the right choice inside the callback with `also`, then still return it, so `play` taps it a second time. For vocabulary question 0, the wrong choice gets the same extra click. That puts one double tap on a correct answer and one on a wrong answer. For the difficulty screen, I click N4 and then N5. After that I assert that N4's title and readable text views both have a `currentTextColor` equal to `colorFontGray`, resolved through `activity.getColor`. Mapping both ids into one list and comparing them in one `assertEquals` gives one failure message that shows both views' colors.

The existing assertions on reaching the result fragment and on a "Score : " title stay as they are, so the tests now check that double taps do not derail the flow to the results. I do not assert an exact score, because the current tests don't either. The `TextView` cast needs its import if the file lacks it, and that still needs a look. I also still need to confirm that `colorFontGray` is the resource used for an unselected level.